The chart's host view still refers to its collaborators by their old short names: the chart implementation, the gesture overlay, the plot-area background layer, the layout helper, the axis-size helper and the axis collections. Those classes now have descriptive type, method and field names, and the background layer now takes this host view directly. As it stands the view no longer compiles against them, which breaks the build. The view should use the new names while layout, axis drawing, gesture-listener forwarding and background bitmaps behave exactly as before.

Right now x keeps the chart in a_3 typed as w, the gesture layer in h typed as s, and the background layer in i typed as t. onLayout spans i over the whole view, hands g.a() and the inset bounds b to ar.b, then gives h the negated left and top insets through h.a(-e) and h.b(-d). k() fills c, d, e and f by calling j.a on a_3.e and a_3.f with Axis.Position.NORMAL and REVERSE. The axis loops walk a_3.e.a and a_3.f.a, the four listener methods pass straight through to h.a to h.d, and a(Bitmap) calls i.a.

The build fails because every one of those collaborators has been renamed, and their members have descriptive names too. The background view, now PlotAreaBackgroundView, has been repointed at x itself. It reads chart.a_3 for annotations and style, chart.b as the plot rect, and calls chart.a(canvas) to draw the axes. So x needs to change at its call sites only. Its own name and the members a_3, b and a(Canvas) have to stay as they are, or I break the class that was just updated to use them. I'll leave renaming x for later. Doing it now would mean touching PlotAreaBackgroundView again for no behavioural gain.

The mapping is mechanical, but I have to get the argument roles right. a_3 becomes ChartImpl, and the constructor parameter type changes with it. h becomes ChartOverlayView. The old h.a got -e, the left inset, so it maps to setOffsetX, and h.b got -d, the top inset, so it maps to setOffsetY. Swapping these would shift touch coordinates without any compile error, so I'll check it twice. The four listener methods map to addGestureListener, removeGestureListener, addPriorityGestureListener and removePriorityGestureListener, in the order a, b, c, d. The new GestureDispatcher uses those same names and keeps priority listeners ahead of the rest. The overlay probably delegates to it, but I should confirm that instead of assuming. i becomes PlotAreaBackgroundView, and i.a becomes setPendingBitmap. ar.b becomes LayoutUtils.layoutRect, and j.a becomes AxisLayout.sumAxisSizes. The axis arrays on a_3.e and a_3.f are now called axes. The per-axis calls a(canvas, b, 0.0F) and a(this.b, width, height) keep their short names, since Axis doesn't rename those.

Behaviour has to stay the same, and some of it is order-sensitive. k() must still run before layout so the insets are current. The background layer still spans 0,0 to the view size rather than the inset rect. Axes are still laid out only when a_3.f() holds. a() must still build i, then g, then h, before the first measure, since measure and layout use the layers without null checks. The pending bitmap is drawn once and then cleared by the background view. That only holds if a(Bitmap) reaches setPendingBitmap, not some other setter.

Outside this file, I still need to check that ChartImpl exposes e, f, f(), annotationsManager and getStyle under those names. I also need to check that the axis-collection type really has an axes array, and that ChartOverlayView's constructor accepts (Context, x). Any other callers of the old short names elsewhere probably need the same treatment.

For tests, compiling is the first gate. Beyond that, a layout test should confirm that the overlay's offsets equal the negated left and top insets, and that the plot bounds shrink by the summed axis sizes on each side. A gesture test should add a normal and a priority listener through x and confirm that the priority one is called first and that removal works for each kind. A draw test should confirm that a bitmap set through a(Bitmap) appears for exactly one frame.